The shared test helper that logs a courier in and provides await, idleMain, started, PHONE and PASSWORD sits in the view.user test package under the name LockerSession. Tests in view.work.activity and deeper packages still reach into view.user for it. The name suggests a locker session, but what it really stands for is the logged-in test courier. The helper should live at the app's root package under a name that says what it is, so every test can share it naturally.

Right now each Robolectric test calls LockerSession.logIn(server) in setUp, several statically import await or idleMain from com.brirafen.couriers.view.user.LockerSession, and some check recorded requests against LockerSession.PHONE or LockerSession.PASSWORD. In BoxLoginResultActivityTest, logIn also returns an object whose lockerLogins list the test inspects, and started(activity) is asserted to be null when nothing should launch. The tests under view.work.activity and smartInfo.delivery import it across packages. So it is really a general courier fixture living in one feature's folder under a narrow name.

I plan to move it to com.brirafen.couriers as Courier. Behaviour stays the same: logIn, await, idleMain, started, PHONE, PASSWORD and the lockerLogins field keep their meaning. The work is mechanical. I rewrite the static imports, and because the view.user tests lose same-package access, they each need an explicit import of com.brirafen.couriers.Courier. Every other reference becomes Courier.X. I considered keeping a forwarding LockerSession, but that would leave two names for one fixture. Other test files probably use it too and need the same edit, so afterwards I'll search for any remaining LockerSession references. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.